The ad type enum is named `AdType2`, which tells callers nothing about what it is and reads like a leftover. Every signature that takes an ad type, including the install helper and the reporters, should use a clear, properly named type instead, without any change in behaviour.

Today `PackageInstallerHelper.installApk` takes an `AdType2` for the ad type. It passes that value along with the pending install and the event reporting. The same type runs through `AdRenderer`, `BannerAdImpl`'s bidding reporter, `PendingInstallStore`, `DownloadTask` and `AdEventReporter`. The name is the only problem: nothing about install behaviour, the failure codes (100, 101, 102) or the install source depends on it.

I'm doing a plain rename to `TapAdType` across every user in one pass. I'm not keeping `AdType2` as a deprecated alias, because two names for one concept is exactly the confusion I'm removing. The constants keep their names, such as `Banner`, so checks like `adType == TapAdType.Banner` in `DownloadTask` keep working. The enum declaration itself and any other remaining references, probably including the event tracker, still need a look. The build compiling cleanly is the main check. An existing install or reporting test should still pass with the renamed type.